The modal dialogs that must be closed only through their own buttons, such as the delete confirmation, set their back-press and outside-touch behaviour through calls that differ from dialog to dialog. They should all use the same cancel settings on MaterialDialog, so every such dialog stays closable only by its buttons.

In DeleteResponseHandler the confirmation is a MaterialDialog built with ModalDialog.INSTANCE. It turns off back-press and outside-touch closing with setBackCancelable(false) and setOutsideCancelable(false), so "Tamam" through DismissDialogOkAction is the only way out. Other dialogs disable the same two paths under different names: setDismissible/setDismissOnTouchOutside in DrawClickListener, and setDismissible/setTouchOutsideDismissible on a CustomDialog in DrawDialogClickListener. I am moving them all to MaterialDialog's cancelable and cancelOnTouchOutside. I am not keeping wrapper setters per call site, because the point is one pattern everywhere.

Here I only swap the two calls and keep false for both. The content view, neutral button and pop-up image stay as they are. SaveAddressAction and the draw listeners need the same swap. DrawDialogClickListener also has a default branch that casts target to CustomDialog, so that cast and its target must become MaterialDialog. A test should check that back and outside taps leave the dialog open and the OK button still dismisses it.